A device policy function can't take more than one item for an array or list parameter. Its parameters are split on every comma, so "setPackagesSuspended(a, b, true)" is read as three parameters. Users need a way to write several packages or input methods inside one call, for example "setPackagesSuspended([a, b], true)".

Right now getFunctionArgs splits the text inside the parentheses on every comma. toValueUsingReflection does build arrays and Lists from comma-separated text, but it can only ever get one element, because the outer split has already cut the list apart. The clean fix is to let square brackets group a parameter. Commas inside brackets should not split parameters, so the split should only happen on commas that are not followed by a closing bracket before the next opening one. The converter then strips one surrounding "[" and "]" before it splits the elements. A bare value like "com.a" still works as a one-element list. I'd rather have explicit brackets than guess the arity from the method signature, because brackets are easy to read and there is no ambiguity. Nested brackets are out of scope.

The test makes the admin the device owner and installs "com.b". Then it suspends both PACKAGE and "com.b" through one bracketed array, and checks isPackageSuspended for each. It also sets permitted input methods from a bracketed list and checks that getPermittedInputMethods returns exactly "com.x.ime" and "com.y.ime", in that order. That covers both the array path and the List path. install can throw, so the test method now declares throws Exception.